In the login screen's agreement text setup, the local string that holds "《用户协议》和《隐私政策》" is named code_id_tip. It has nothing to do with a code or ID tip. It is the agreement prompt that gets the colored, clickable spans for the user agreement and the privacy policy. The misleading name makes the span setup harder to read and easy to confuse with verification-code logic. The local should carry a name that says what it is. The text, colors, spans and click behavior must stay exactly as they are.

Right now LoginActivity builds "《用户协议》和《隐私政策》" into a local named code_id_tip and wraps it in a SpannableString. It then sets four spans with flag 18. There is a ForegroundColorSpan of #FF779E and an AgreementSpan for each bracketed title: true for the privacy policy and false for the user agreement. Each span's bounds come from startOf and endOf applied to that same local string. The name probably survives from copied code. It suggests a verification-code hint, which is misleading next to a phone-login flow.

I'm renaming it to agreementTip and updating every use in the startOf/endOf calls and the SpannableString constructor. I'm not inlining the literal or moving it into a resource. Those would be bigger behavioral or localization changes, and the bounds helpers need the same string the span is built from. A plain rename keeps the offsets identical; the comment says the user span covers 0 to 6 and the privacy span covers 7 to 13. The StringBuilder chain, the flag 18 usage and the LinkMovementMethod setup all stay as they are.

This is part of a broader naming cleanup across contracts and presenters. There, parameters like payType and idNumberStr become orderId and orderNumber, and fetchOrderDetail becomes confirmReceipt. Those touch interfaces and their implementers. This one is purely local, so nothing outside the method depends on it. Existing behavior is the thing to protect. A test should check that both titles still get the color and the clickable AgreementSpan at the same bounds, and that tapping each opens the right document.